The Robolectric screen tests each carry private copies of the same helpers: reading the texts of a list's data rows, searching, confirming dialogs, and resetting FileProvider and picture-picker state between tests. The copies drift apart and leave stale imports. These helpers should live once in the shared test base so every suite uses the same behaviour.

CrmTest has its own private static texts(ListView, int). It walks from getHeaderViewsCount() up to the adapter count minus getFooterViewsCount() and collects rowText for each row. FinanceTest does the same thing under the name titles, and it also keeps private search and confirm helpers. LkTest resets FileProvider's sCache and the Bimp picture lists in its own @Before. I am moving texts, search, confirm and an openRow helper into ErpTestBase as protected statics. The Bimp and sCache reset goes into the base's setup so that every test starts clean, not only the LK ones. texts keeps the same bounds, so the headers and footers a pull-to-refresh list adds stay out of the result.

For CrmTest that means deleting its private texts. Its callers then resolve to the inherited one with the same signature. The PullToRefreshListView, Field and ArrayList imports are unused once that helper goes, so they go too. List stays because the tests still use it. tapFirst stays as it is.

The existing CRM assertions on row texts are what pin this down. They should pass unchanged against the shared helper. If one fails, the base version counts rows differently, and I need to check that.